The date and date-time picker dialogs in DateTimeView use bare integers where the Android framework provides named constants. The button check compares `which` against -2, the layout orientation is set with 1, and the error Toast passes 1 as its duration. Comments were added next to some of these to explain what the numbers mean. The code should say what it means directly, so a reader does not need to remember the framework's numeric values. The dialogs' behaviour must not change: same buttons, same stacking, same toast length.

Both dialog builders follow the same pattern. An OnClickListener cancels the dialog and, unless `which` equals -2, formats the DatePicker's values (and, in the second method, the TimePicker's) into a string. A vertical LinearLayout holds the pickers. An AlertDialog has a positive and a negative button that share the listener. Any exception shows a Toast with duration 1. Nothing here is functionally broken. The problem is readability. In the first method, comments explain that -2 is the negative button and that 1 means vertical. That shows the literals are not self-explanatory. The second method has the same literals without the comments, so a reader there gets no help at all.

The fix is to use the framework's own names: DialogInterface.BUTTON_NEGATIVE for the button check, LinearLayout.VERTICAL for the orientation, and Toast.LENGTH_LONG for the toast duration. Each of these has the value that is currently hard-coded, so behaviour stays the same. Once the names are in place, the comments explaining -2 and 1 become redundant and can go. The comment about 0-based picker months describes the `+1` adjustment, not a magic number, so it stays. I considered defining local constants in this class, but that would only copy values the SDK already exposes and could drift from them. The framework names are the better choice.

One edge case matters. The check stays as "not the negative button" rather than becoming "is the positive button". The listener is attached only to the positive and negative buttons, so the two forms would currently act the same. Keeping the existing shape means any other `which` value is still treated as a confirmation, just as before. I am also leaving FILL_PARENT alone, because it is already a named constant and changing it is a separate concern. The same literals probably appear in other files of the project, and those are worth checking for consistency.

A test should confirm that the behaviour did not move. Pressing the positive button writes the formatted date or date-time into the target. Pressing the negative button leaves the target unchanged. The date picker still sits above the time picker. A forced exception still produces a long toast with the exception message.